On the teacher lecture attendance screen, the homeroom and subject filters are crossed. Picking a homeroom stores its id as the subject filter, and picking a subject stores its id as the homeroom filter. The reloaded attendance list is then filtered by the wrong thing. The fragment has also drifted away from the APIs it calls: the view model filter properties, the adapter's time-table list, the calendar dialog factory and the list fragment's tag. Each selection should set its own filter, and the screen should build and open the calendar with the current filters as before.

When a selection comes back in onActivityResult, the fragment maps it onto view-model filters and then reloads with loadAttendanceList(selectedDate). A grade sets the class id and clears the subject id. A homeroom, though, goes through setSubjectId and clears the class id. A subject goes through setHomeroomId. So the two ids end up in each other's slots. The teacher branch uses setTeacherId. In every branch, choosing the placeholder name ("学年選択", "HR選択", "教科選択") maps to null, which clears that filter.

The fragment already reads viewModel.classId, subjectId, homeroomId and teacherId as properties when it opens the calendar. So I'll assign those same properties directly instead of going through setter calls, and make each branch write its own field: the homeroom id to homeroomId and the subject id to subjectId. The grade branch keeps its behaviour of setting classId and clearing subjectId, as the comment there says. The homeroom branch still clears classId. The placeholder-to-null mapping stays exactly as it is.

The other call sites need the same alignment. The adapter's list gets filled through timeTables instead of items, after clear(), so it is still a full replace. The calendar dialog is built through newInstanceWithId with selectedDate and id. The SelectionId is reached through CalendarDialogFragment.factory, and the class filter is passed under the name grade. The dialog is shown with TalteToAttendanceListFragment.TAG. I still need to confirm each of these names against the view model, the adapter, the dialog factory and that fragment before relying on them. The target request code of 200 stays in step with the result branch.

A test should pin down the following:
- Choosing a homeroom sets homeroomId, nulls classId and leaves subjectId alone.
- Choosing a subject sets only subjectId.
- Choosing a grade sets classId and nulls subjectId.
- Each placeholder name yields null.
- Teacher selection sets teacherId.
- The calendar receives the current classId as its grade alongside the other three filters.
- After a date result, the adapter holds only the rows from the latest response.